The password login screen depends on project-local helpers with unclear names (se0, v2) for the storage permission check and request. It also builds its request body with a wrapper JSON type where the standard JSON class would do. Other screens are being moved to the standard platform and library APIs. This screen should follow, so it reads clearly, matches its siblings, and stops relying on opaque helpers. Permission and login behaviour must stay exactly as they are.

Today requestStoragePermission calls se0.a with WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. When the permission is missing it calls v2.y with a one-element permission array and request code 12, and onRequestPermissionsResult checks that same code 12. The names give no hint of what they do. From how they are called, they are probably the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap in those calls directly with the same arguments and the same code 12, inside the existing try/catch, so the result handling does not change. The sibling OTP and grievance screens are making the same swap, which keeps the pattern consistent.

The login request body is typed as JsonObjectWrapper. The OTP screen now uses org.json.JSONObject for the value from ApiRequestBuilder.buildRegistrationRequest, so that builder's return type probably changes at the same time. I'll change the local variable to JSONObject. I still need to check that the ApiPostTask constructor, and whatever else this screen does with the body, accepts a JSONObject. The imports change to match, and the unused unnamed ones go.

A test should confirm two things. When the permission is denied, the request goes out with WRITE_EXTERNAL_STORAGE and code 12, and nothing is requested once it is granted. The login post should still send the same user name and password fields to the URL built from the employee id.